The freebie-claim card's view holder no longer matches its layout. The layout's view IDs have moved to role-based names, but the holder still reaches for the old generated binding fields for the digit cards, the bottom container, the item list and the heading container, so the module no longer builds. Update the holder so it compiles against the current binding and behaves exactly as before. That means the same colours, the same visibility rules, the same list setup and scroll nudge, and the same shared view pool. The card is on the home feed, so nothing a user sees should change.

The holder binds through RollingStatsBinding and reads generated fields for most of its views. It colours cldigit12 and cldigit10 alongside cvNine, cvEight and cvSeven. It shows or hides cldigit12 and cldigit11 depending on whether any digits are left after the eighth. It shows or hides cldigit10 on bottomBannerData.showIcon. It wires rvFreebie with the adapter, the layout manager, a CardVisibilityScrollListener, the two-pixel smoothScrollBy and the shared pool. It shows or hides cl1 depending on the heading. Several sibling fields, such as cvNine, tvThree and tvSix, already use the newer role-based scheme. The stale names are probably the leftovers from when the layout IDs were renamed, and each one is now an unresolved reference.

Other holders in the same batch have the same problem. In EventPastWinnersOuterViewHolder, titleImg becomes placeholderImage, rvItems becomes itemsList, cvViewAll becomes cardView and sfViewAll becomes shimmerLayout. MultipleItemCurlHeaderViewHolder and ProductCardsFilterViewHolder follow the same pattern. So this is a mechanical follow-up to the layout rename, and it should not be read as a behaviour change.

The mapping I need is cldigit12 to cvThree, cldigit10 to cvTwo, cldigit11 to clBottom, rvFreebie to rvList and cl1 to clTop. I could instead rename the layout IDs back, or add aliases, but other holders already depend on the new names, and reverting would split the convention again. Changing only the Kotlin references keeps one naming scheme and keeps the layout as it is.

The real risk is a wrong mapping. Every one of these fields is a View-compatible type, so swapping two of them would still compile and would quietly hide, show or colour the wrong element. I want to check each pairing against the layout. cvThree should be the card that holds tvThree, since that is where the lowest remaining digit (length % 10) is written. cvTwo should be the icon card that follows showIcon. The cldigit11-to-clBottom pairing has the least obvious name, so I will confirm that clBottom really is the container that should disappear when length is zero. The setCardBackgroundColor calls also need cvThree and cvTwo to still be card views.

Everything else stays as it is. The try that shares the Color.parseColor calls with the digit split still skips the split when a colour string is bad. The scroll listener is still attached on every bind, even when the list is gone. The nudge still runs after the listener is attached. The showIcon check still treats null as false. setRecyclerPool still configures the same list. Other holders that might still use the old names need a look beyond these four, which a full build will surface.

A test should bind data with a value past the eighth digit, such as 123456789, and check that cvThree and clBottom are visible and that tvThree shows "2". A second bind with fewer digits should hide both. A null or false showIcon should hide cvTwo, and true should show it. An empty heading should hide clTop, and a non-empty one should show it with the text in tvSix. When items are present, rvList should have the adapter and be visible. After setRecyclerPool, rvList should use the given pool and have nested scrolling off. A malformed background colour should still skip the digit split, as it does today.